The survey confirmation dialog never animates out. When the dialog type becomes None, the dialog and its dim backdrop vanish in a single frame. The fade and scale exit transitions that are already declared never play, and the appear animation on the next show is unreliable. Callers keep this composable in the tree and drive it only through the type. Both the dialog and the backdrop should fade out smoothly when the type becomes None, showing the last dialog's content while they fade, and fade back in when a real type arrives.

Right now AnimatedSurveyDialog returns early when type is SurveyConfirmationDialog.None, and both AnimatedVisibility blocks get a hard-coded visible = true. Switching to None removes the whole subtree at once, so the configured exit specs (fadeOut over 120 ms, plus the scale-out on the dialog) are dead code. Because each show re-enters composition with visible already true, the enter animation probably doesn't run as intended either.

I want to drop the early return and set visible to type != None for both the backdrop and the dialog, so AnimatedVisibility handles entering and leaving. That creates a new problem: during the exit, type is already None, and SurveyConfirmationContent would get None and likely render nothing or the wrong thing. So I'll keep the last non-None type in a remembered holder, overwrite it only while visible, and pass that to the content. A one-element array inside remember is enough because it only needs to survive recompositions and doesn't need to trigger any. A mutableStateOf would also work, but it adds a state write during composition. The catch is that on the very first composition with None the holder starts as None. Since visible is false, nothing is drawn, so that's harmless. I need to import remember.

A test should check that CUSTOM_DIALOG is still shown, with the previous content, partway through the exit after switching to None. It should then check that the dialog and backdrop are gone once the animation ends, and that they come back with fresh content when a new type is set.